The view models that hold the player hand-off state have misleading names. `SettingsViewModel2` actually carries the profile for the cast player route, and `PlayerViewModel2` carries the params for the video player route. Anyone reading the browse, search or command code is sent toward the wrong screen. The names should say which player each one serves, and behaviour must stay exactly the same.

In BrowseViewModel, two places build a payload with the item under "vod" and then branch on liveChatId. A non-empty id puts the payload into `SettingsViewModel2.sharedProfile` and navigates to CastPlayerRoute. An empty one puts it into `PlayerViewModel2.sharedParams` and goes to VideoPlayerRoute. ContentBrowseViewModel and SearchViewModel follow the same pattern, while ScrollableRowItem and AppCommandHandler set `PlayerViewModel2.sharedParams` without the liveChatId branch. The consumers are PlaybackLoader, which reads the cast profile, and LoadSourceAction and LoadSeriesAction, which read the video params. The names do not match the routes, and "Settings" is simply wrong. Adding typealiases or wrapper properties would leave the old names in circulation, so I will rename the classes themselves to `CastPlayerViewModel` and `VideoPlayerViewModel`.

This is a pure rename. The payload shape, the liveChatId test and the launchSingleTop navigation stay the same. Every reference has to move with it: imports, constructor parameter types, and `Companion.sharedParams` uses. There may be other places that still need a look, such as DI registrations or the route composables that instantiate these view models. The existing `PlayerViewModel` import in AppCommandHandler is a separate class and must not be touched. A test should check that an item with a liveChatId ends up in `CastPlayerViewModel.sharedProfile`, and that one without it ends up in `VideoPlayerViewModel.sharedParams`, both wrapped with type "vod".